A callback class for our location and map code sits in the androidx.car.app package under an opaque name, b_2, with a selector field called p. Readers of MapFragment and the location activities cannot tell what it is. Give it a descriptive name and home so callers read clearly.

MapFragment imports androidx.car.app.b_2 only to type its activityRef field. That class bundles OnSuccessListener, OnFailureListener and GoogleMap.OnCameraMoveListener behind an int selector p. It also lives in a package that suggests car-app library code, which it is not. BaseLocationActivity builds two instances with mode 1, one for the settings-check success and one for its failure. MissingMapCallback builds one with 20 as a camera-move handler. I rename the class to ActivityCallbacks and move it into a listeners package. I rename p to mode so the doc comment and the switch statements say what the field does. I am not splitting the class per mode, because that would change more than naming and touch every constructor call.

The field type in MapFragment changes to ActivityCallbacks, and the old import gives way to listeners.ActivityCallbacks. Its call sites need the new fully qualified name. The last-location listener e_2 in the same old package moves with it as LastLocationListener. Other references to b_2 or .p probably exist elsewhere and need a search. There is no behaviour change, so a compile check plus the existing mode-1 and mode-20 paths are what a test should confirm.